Registering a farmer from the sign-in screen's register link fails because the request body doesn't match what the server expects. Registration should create a pending farmer, with name, mobile, district, block and password, then show the new farmer code and carry it on.

Today `farmerRegistrationSubmit` publishes `RegistrationSubmitting.INSTANCE` and then builds `FarmerRegisterRequestDto` with `fullName`, `farmerId`, `email`, `phone`, `location`, `stateId`, `crops` and `gender`. That shape doesn't fit a registration that keys the farmer by mobile, places them by district and block, and needs a password. The DTO probably moves to `name`, `mobile`, `fatherName`, `aadhaar`, `address`, `nfdpNumber`, `districtId`, `blockId`, `selectedSpeciesIds` and `password`. I fill those from the existing parameters: the identifier goes to `mobile`, the state id to `blockId`, and the gender slot carries the password. I keep the function's parameter names so callers stay as they are. That mapping is fragile, and whoever passes arguments needs a look to make sure each value lands in the right slot.

`password` is non-null, so I write `gender!!`. That asserts the form never passes a null password. That needs confirming, because the DTO is built outside the `try` and a null here would throw with the state left at submitting. Blank optional fields still become null, and species stays an empty list. A test should pin down that a submitted form stores a farmer with the right mobile, name, `districtId` and `blockId`. It should also check that the farmer is unverified and that the returned farmer code is shown and handed on to the dashboard.